Several client request paths in UpCloudClientManager fail. JSON requests go out without a declared content type, so the server may not parse them as JSON. Loading a custom certificate file fails because the keystore type asked for cannot be created. Building the signature crashes when the request body is null, as in some GET-style calls. All three should work: JSON posts are read as JSON, a certificate file can be supplied, and signing copes with a missing body.

The header builder that serves JSON requests sets `timestamp` and `sign` but never declares a content type, so the body probably gets parsed with some default. I'll put a `Content-Type` of `application/json;charset=utf-8` there. Both builders seem to fill the same `mHeaderMap`, so a value left by the JSON path would carry over into the other path's requests. The second builder therefore has to remove that key, not just skip setting it. Making a fresh map per call would also work, but removing the key keeps the current shared-map pattern. It's worth checking whether other callers rely on that map.

For certificates, `KeyStore.getInstance("RSA")` asks for a keystore type that doesn't exist ("RSA" is a key algorithm), so loading throws. `KeyStore.getDefaultType()` gives a type the platform can create. In signing, `body.equals("")` throws on null. I'll default `body_tmp` to an empty string and guard the whitespace stripping with a null check. Tests should cover a null body, an empty body and a padded body, and check that the `Content-Type` header appears only on the JSON path.